Several local names in the media thumbnail code are misleading or look like leftovers. The ContentResolver parameter is called "testcr", as if it were a test fixture. The private helper is called "scaleThumbPath", but it only queries the thumbnails table for a stored path and scales nothing. These names make the code harder to read and review. The names should say what each thing holds or does, with no change in behaviour. The same naming cleanup is wanted across related utility classes.

In MediaItem, the bitmap loading path checks getThumbPath(). When that returns null, it fetches a ContentResolver from the context into a local named testcr and passes it to scaleThumbPath along with imgId. It then stores the result with setThumbPath. Despite its name, scaleThumbPath only runs a query on Thumbnails.EXTERNAL_CONTENT_URI, filtered by Thumbnails.IMAGE_ID, and returns a path string. No scaling happens there. The public thumbPath method has the same structure and also calls its resolver testcr. These names mislead anyone reading the code, and that is the whole problem.

I'll rename the private helper to queryThumbPath and call the resolver "resolver" everywhere, including the public thumbPath parameter. Parameter names aren't part of Java's binary or source API, so callers of thumbPath are unaffected. I'm keeping the public thumbPath name as it is, because other code probably calls it and renaming it would ripple outward. Both methods have near-identical bodies and could be merged. I'm leaving that for another time so this stays a pure rename with no change in behaviour. Since scaleThumbPath is private, the only caller is inside this class, but a quick search for other uses is still worth doing.

I'm applying the same cleanup nearby: mDestPath in TZipUtil.unZip, the Sdcard and fis names in FileCache, and applicationContext in CardRecommendApps (it is really an Activity). No logic changes anywhere. There's nothing new for tests to pin down. Existing behaviour, such as the thumbnail path being looked up and cached only when getThumbPath() is null, should simply still hold.